The DAB full player fragment calls the event bus and the fragment API through short, opaque names such as i, j, l and i3. Readers cannot tell what these calls do. They should use the readable names that say what happens: posting a screen transition, registering and unregistering with the bus, and checking whether the fragment is detached. Behaviour must stay the same.

In this fragment, the tuner-browser transition sends a ScreenTransitionEvent with BusProvider.getBus().i(...). onViewCreated registers with j(this), and the teardown path unregisters with l(this). onSongPalServicesBound returns early when i3() is true. Nothing in the code says what these names mean. The sibling fragments in the same effort (analog, SXM and DLNA mini players) are moving to post, register, unregister, getActivity, getArguments and onDestroyView, so I map each opaque call here to its descriptive equivalent. That gives i to post, j to register, l to unregister, and i3 to isDetached.

This is only a naming change, so the register/unregister pairing and the early-return guard must keep their exact meaning. I still need to check that i3 really corresponds to isDetached and not to a similar check such as isRemoving. I also need to confirm that the bus type exposes post, register and unregister under those names so everything compiles. Other opaque overrides in this class may need the same treatment. A test should confirm that the fragment registers on view creation, unregisters on teardown, and ignores the services-bound event once detached.